The listeners log analytics events through an EventLogger class imported from several different packages (com.stats.agent, com.analytics.events, com.tracking.event), each called through logEvent. Every listener should log through the single com.analytics.agent EventLogger and its onEvent method. Event names and their context argument must stay exactly as they are, so that recorded usage remains comparable.

In this menu listener, each of the three item branches logs its event through com.stats.agent.EventLogger.logEvent. Case 0 logs "FaCaiXin", case 1 logs "ShengChengTuPian" and case 2 logs "QingKong". Each call passes ShowFileActivity.access$3300(activity) as the context. The sibling listeners do the same thing but import EventLogger from com.stats.agent, com.analytics.events or com.tracking.event. The target is one class, com.analytics.agent.EventLogger, and its entry point is onEvent. So every file needs both a changed import and renamed calls. I could wrap the old packages in a shim, but that would keep the split alive. A direct swap in each file is simpler.

The change in this file is mechanical. I swap the import, rename logEvent to onEvent at each call, and leave the event strings and the context argument untouched. The bitmap export, the access$ calls and the menu reset logic stay exactly as they are. I still need to search the rest of the project for any leftover imports of the old packages or logEvent calls, because further files change too. I also need to check that onEvent accepts a context and a string. A build that compiles with only the com.analytics.agent class on the classpath is the main check. A test could confirm that clicking each menu item still records the same event name.